Our layout code picks alignments through short, opaque field names: a loading box centers its spinner with one, columns start-align with another, rows center vertically with a third. Nobody can tell which is which without chasing the definition, and a wrong pick would silently misplace content on screen. I'd like every place that chooses an alignment for a Box, Row or Column to name it plainly, as center, start, top, center-vertically and so on. This applies across the family, progress, time-entry, planner, account and routing screens and the shared layout helpers, with exactly the same on-screen result as today.

Every composable body here builds its measure policy the same way. The loading state of the family screen and the progress screen calls BoxLayouts.boxPolicy with bn.n. Columns go through ColumnKt.a with bn.v, rows through RowKt.a with bn.t, the empty-state column uses bn.w, and the time-entry form's chip row uses bn.s. Elsewhere in the project, the planner's gradient banners use bn.j in their boxes. Each of these works, but reading the code you have to remember that n means centered, v means start, t means centered vertically, and so on. That hides intent and makes a mistake easy to overlook.

What I need is a single place where each alignment has a readable name. Every call site should then refer to that name. From the types at the call sites and from how the screens behave, I read the mapping as follows. bn.n goes into a box policy and is the centered spinner, so it is CENTER. bn.v is the HorizontalAlignment given to every plain column, so it is START. bn.t is the VerticalAlignment for rows of icon plus text, so it is CENTER_VERTICALLY. bn.s is the other vertical alignment, used by the form row, so it is TOP. bn.w pairs with el.h in the centered empty-state column, so it is CENTER_HORIZONTALLY. bn.j is the box default in the planner, so it is TOP_START. Before I commit, I still need to check each of these against the actual values on bn, because getting one wrong would silently move content.

I could rename the fields on bn itself, but that object seems to hold more than alignments, so new names there would still sit in an unclear place. A dedicated holder whose members are just the existing instances keeps bn untouched and gives the call sites a vocabulary that reads like the layout API. The holder should return the same objects, not construct new alignment instances. The row and column factories may compare against default alignments to reuse cached policies, and fresh but equal-looking objects could defeat that, or differ if equality is by identity. Aliasing the existing values avoids the question.

Nothing else at the call sites should move. The arrangements (el.g, el.e, el.h, the SpacedArrangement values), the trailing flag arguments such as 0, 6, 48 and 54, and the modifiers all stay as they are. Only the alignment argument changes. In the family loading path, for example, the box policy still gets false as its second argument.

The same substitution has to reach every file that picks an alignment. That includes the planner screens' boxes, rows and columns, the account layout helper that switches between a row and a column, the Kotlin column and row helpers, and the route lambda's centered column. The rest of the project needs a search for any remaining bn alignment reads so that no file is left half converted. Mixing the two styles would defeat the point.

For tests, the strongest check is that each named alignment is the very same object as the bn field it replaces; an identity assertion per constant pins the mapping. On top of that, layout checks on the affected screens are worth having. The family and progress loading spinners should stay centered, list cards should stay start-aligned, invite rows should stay vertically centered, the time-entry chip row should stay top-aligned, the empty state should stay horizontally centered, and the planner banners should stay anchored top-start.